When instances are matched between two procedure calls (both call or both bcall) on the same procedure, the output parameters of the compared program are ignored and its own output parameters are used in their place. The comparison should pair this program's outputs with the other program's outputs. Otherwise instance matching gives wrong results.

In FindInstsPExpr, both the callp and the bcallp branches take thisoutparams from apl.aoutparams and take cmpoutparams from apl.aoutparams as well. So cmpouttops is only a copy of thisouttops. Whatever later compares or substitutes the two sets of top-level fctvars only ever sees this program's outputs against themselves. The guard checks that proc is eq to cmpprog.proc, so the two calls share a procedure but can differ in their actual output parameters. That difference is exactly what gets lost. It looks like a copy-paste slip, because the variable is named for cmpprog but reads from this.

The fix is to read cmpprog.apl.aoutparams in both branches and change nothing else. The rest of each branch already keeps the two lists apart, so no other edits look needed. I should still check whether the same slip appears elsewhere, for example with the input parameters. A test should match two calls to one procedure whose output variables differ, and check that the found instance maps one set of outputs onto the other. It should cover both a call and a bcall.